In the staff list, when a contact has an empty picture address, the image request fails and the error is only logged. A recycled row can then keep showing the previous contact's photo, or receive it late. Such rows should show the default person picture instead.

Right now onBindViewHolder wraps the Picasso.with(context)… .error(R.drawable.person).into(holder.profilePic) chain in a try/catch, and the catch block only prints the stack trace. An empty address makes the request throw before Picasso binds anything to holder.profilePic. Because RecyclerView reuses view holders, that ImageView still shows whatever the last contact bound to it had, and a load started for that earlier contact may still be in flight. If it is, it can finish later and put the wrong face on this row. The error placeholder does not help, because the request throws before Picasso ever takes charge of the view.

In the catch block I call Picasso.with(context).cancelRequest(holder.profilePic) so any pending load aimed at this view is dropped. Then I set R.drawable.person directly, which matches the error drawable already in use. I am not adding an up-front empty-string check before building the request. The catch also covers any other exception the request throws, and the fallback picture is the same either way. Binding the name text after the block stays as it is. A test should bind a holder with a valid URL, then rebind the same holder with an empty address, and check that the view shows the person drawable and keeps showing it.